Several model classes use field and accessor names that don't match their meaning. In the order cancel reason model, the reason text sits in a field called "extra" even though the JSON key is "reason". In other models, names like "usaged" and "oID" are similarly misleading. The names should say what the data is, so callers are clearer, while the JSON format stays exactly the same.

In OrderCancelReasonModel the human-readable cancel reason is stored in a field named extra. Its key constant is EXTRA, yet that constant's value is "reason", and the accessors are getExtra/setExtra. Anyone reading a caller such as OrderCancelReasonListModel.getNames sees getExtra() and has to look inside the class to learn it is the reason text. So I'll rename the constant to REASON, the field to reason, and the accessors to getReason/setReason. The string value "reason" stays, so toObject and the serializer still read and write the same key, and parsing behaviour and the missing-key default of null don't change. I'm doing a straight rename rather than adding aliases beside the old accessors; a rename keeps one clear name and lets the compiler find every caller.

I'll also update getNames to call getReason and rename its misleading local "cities". In the same pass I'm cleaning the other models: usaged becomes amount in WalletModel and WalletListAdapter, oID becomes orderId in NotificationModel, and oIdImgStatus becomes ownerIdImgStatus. Their JSON key strings stay as they are. Any remaining callers of the old getters still need a search. A round-trip test should confirm the "reason" key parses into getReason and serializes back unchanged.